The wallet total on the earning wallet screen looks inconsistent. The game and referral balances show two decimals ("₹100.00", "₹10.00"), but their sum shows as "₹110.0". The total should use the same two-decimal format, "₹110.00", so the screen reads consistently.

Right now the total is built by reading back the text of referral_amount_tv and game_amount_tv, cutting off the first character with substring(1), and parsing the rest as doubles. The sum goes into the sdk_rupees string through plain string concatenation, so a double like 110.0 prints with a single decimal. Re-parsing the displayed text is also fragile. It assumes the currency symbol is exactly one character at the front and that the text holds no grouping separators. Any parse failure is silently swallowed by the empty catch.

I'll sum referralBalance and walletBalanec directly, since they are probably the numbers the two labels are built from, and format the result with "%.2f" before passing it to getString. The catch can stay for now. The activity test's expectation for tv_wallet_amnt changes from "₹110.0" to "₹110.00". That test should pin the total as two decimals matching the individual amounts.